Two things in the account flows need fixing, and the tests should hold them in place. First, when a user logs in, the remembered password is written to the app's preferences as plain, readable text. It should no longer be readable there. The login screen should still fill in the remembered password on the next visit, and auto-login should keep working. Second, if the forgot-password submission fails because the server cannot be reached, the progress dialog must close rather than stay up, so the user can try again.

Right now the login test checks that the "getUserInfo" preferences hold "passWord" equal to "secret1". That check describes the very behaviour I'm removing. LoginActivity and LaunchActivity now read the remembered password from a different stored form, and LoginActivity drops the old plain entry. So I'll turn the check around. First, assert that nothing in the dump of all preferences contains "secret1"; this covers any key name, not just "passWord". Second, launch a fresh LoginActivity and assert that R.id.login_cet_pwd shows "secret1". Together these pin down what the user sees, without tying the test to how the value is encoded.

For forgot-password, I want a test of the failure path: the dialog closes after a network error. The simplest way is to point AppConstant.REQUEST_SERVER_URL at a local port nobody listens on, click R.id.fgt_btn_edit, and wait until ShadowDialog.getLatestDialog() is no longer showing. I'll restore the URL in a finally block, so the next click and later tests reach the fake server again. The profile tests use the same unreachable-URL approach for pull-to-refresh. The wait assumes the submit shows a dialog at all; if it doesn't, getLatestDialog() may be null and the wait would probably fail with an error instead of a clear assertion, so I need to confirm the activity shows one.

After the failed attempt, the same form is submitted again and must still end with "修改成功！". That proves the failure left the screen usable. I still need to check that the forgot-password activity really dismisses its dialog in its failure callback.